MemberDataFragment no longer compiles against its base class and the member data model. BaseFragment now asks each fragment for a layout id and for layout and data-loading hooks. The member model's report callbacks are also named differently now. The fragment needs to match both contracts again so the module builds and the member data screen can inflate its layout.

The fragment extends BaseFragment and implements a listener from MemberDataModel. Right now it overrides onWeekReportResult and onMonthReportResult. Each one returns early when getActivity() is null and otherwise posts to the UI thread. The model's callbacks have probably been renamed to onReportLastWeekResult and onReportSixMonth. The base class also probably declares getLayoutId, initLayout and requestData as abstract, which would match the activity base using getLayoutId/initLayout/requestData. That leaves the fragment with @Override methods that override nothing, plus unimplemented abstract methods.

I'll rename the two callbacks to match the listener and keep their bodies as they are. I'll add getLayoutId returning R.layout.fragment_member_data, which needs the R import. initLayout and requestData stay empty for now, the same way the sibling fragments are being brought up to date. fragment_member_data still needs a check that it exists in the layout resources. A test should pin down that the fragment inflates that layout and that the renamed callbacks still skip work once the fragment is detached.